Across the activities, variables and parameters have vague or misleading names. In RegisterActivity, the string passed to each callback's onFinish is called response, although it is a message, and snsRegister takes a one-letter parameter u. Sibling activities have similar problems: code, l, news, temp, and a parameter that shadows the currentChapter field. These names make the code harder to read and review. The wanted outcome is a pure rename with descriptive, consistent names and no change in behaviour.

In RegisterActivity, every anonymous callback overrides onFinish(boolean success, String response) and forwards both values to super.onFinish. The name response suggests a raw server body. It is probably the message the base callback produces, though I still need to check the base class to confirm. SourcesActivity uses the same override but names the string code, so the same parameter has two names for no reason. I'll use msg everywhere. snsRegister(String u) assigns u to the username field. Calling the parameter name is clearer and avoids the one-letter name.

The same cleanup applies to the sibling files. In DownloadActivity, l becomes chapterIds. In BookDetailActivity, news becomes title, which is what it is used for. In ReadActivity, temp becomes parts. setReadPosition's parameter currentChapter shadows the field of the same name, and the method reassigns it when it is below 1. Renaming it to chapter makes clear that the clamp only affects the local value, not the field. Behaviour stays the same, because the clamp still sends the clamped value to saveReadProgress.

Since these are only renames of local variables and parameters, no caller changes. Overridden signatures keep the same types, so the overrides still match. I need to update every reference in each renamed scope, especially the super.onFinish calls and the setReadPosition body. No new tests are needed. The existing build and any registration or read-progress tests should still pass, and the chapter clamp to 1 should still be saved.